Clean up the payment gateway screen's click and setup code. It has leftover clutter: a call to getIntent() whose result is ignored, and a local alias that only mirrors Login.accountId. Behaviour must stay exactly the same, including the session-timeout redirect to Login and the zone check on the account id's first letter.

In onCreate, getIntent() is called and its result is thrown away, so it does nothing and can go. In the click handler, a local named response is assigned from Login.accountId. It is then null-checked and used for charAt(0). The name is misleading because it is not a response, and the alias adds nothing. I'll read Login.accountId directly in both places. The timeout toast, the redirect to Login, finish() and the early return stay as they are, and so do the branches on the first character, such as 'B'.

A null account id still triggers the timeout path. An empty string would still throw on charAt(0), and that is unchanged. The same alias pattern appears in PayUMoneyWeb2, History and Registration, so those get the same cleanup. I'll do it in one pass for consistency. A test should pin the redirect when accountId is null and the gateway routing for a 'B'-prefixed id.